When saving a captured photo fails partway, for example while decoding or writing, the camera screen still behaves as if a photo exists. It shows retake and accept controls for a file that may be missing or stale. The output stream is also left open when an error occurs. A failed save should return the user to the capture state, and the file handle should always be released.

The save routine builds `fileName`, decodes and scales the image, opens a `FileOutputStream` inside the try block, and catches exceptions by only printing the stack trace. When something throws before the stream is closed, nothing closes it. `photoFile` also keeps whatever value it had before, so the code that runs after capture goes on to wire up `retakeButton` and the other controls as though the photo were valid. I want `photoFile` reset to null before the try, so that only a successful save sets it. The stream also needs to move out of the try so that a finally block can close it, ignoring any `IOException` from close. A normal close inside the try would then run a second time, which is harmless for a file stream.

In the post-capture handler, right after `pictureSize = null`, I return early if `photoFile` is null. Before returning I clear `displayImage`, set `photoTaken` to false, show `centerLabel` and `captureButton`, and hide `cameraRow`. That puts the screen back to its state before capture without attaching the retake listeners. A test should force the save to throw and check that the capture button comes back, that `cameraRow` is hidden, and that `photoTaken` stays false.